The click callbacks in the fence screens' view-binding classes name their parameter `p0`. That name says nothing about what the value is. Readers of the fragments that route all button taps to `handleEvent` have to guess. The parameter should carry a descriptive name, with no change in behaviour.

In this binding class, each button (including the check-fence and save buttons) gets a `DebouncingOnClickListener`. Each listener's `doClick(View p0)` forwards straight to `target.handleEvent(p0)`. The value is the view that was tapped, and `handleEvent` probably tells the buttons apart by its id. The name `p0` hides that, and it is unclear why it was chosen. I rename it to `clickedView` in every override and leave the call target, the debouncing and the stored fields untouched. This is purely a naming change. The parameter is local to each anonymous override, so nothing outside the method refers to it.

The sibling binding classes for the Google and check-fence fragments use the same pattern. I rename the parameter there too, so the classes read alike. In the check-fence classes I also replace the numeric `view2131296764`-style fields with names like `quitBtnView`. That means updating their assignments and the `unbind` cleanup together, otherwise compilation breaks. A test should only confirm that each button still triggers `handleEvent` with the tapped view and that `unbind` still clears the listeners.